On the audio settings step, the 8-bit and 16-bit sampling choices misbehave. Clicking the option that is already chosen unticks it, which leaves neither sampling size selected, even though one of them must always be in effect. Also, a saved compression-bits value is sometimes not restored correctly when the step is shown: with 16-bit sampling saved, a stored value above the slider's previous maximum comes back lower than what was saved. The two choices should always keep exactly one selected, and the saved compression bits should reappear as stored.

The handlers sampling16BitsFieldActionPerformed and sampling8BitsFieldActionPerformed each only deselect the other button, set the compressionBitsSlider maximum, and update bitsLabel. They never force the clicked button on. These buttons probably toggle on their own, so clicking the one that is already selected turns it off, and both end up unselected. A button group might look like the obvious fix, but the code already manages exclusivity by hand. So the smallest consistent fix is for each handler to explicitly select its own button after clearing the other. Then a repeated click is harmless and exactly one stays selected.

The restore code reads COMPRESSIONBITS and calls compressionBitsSlider.setValue before it calls setMaximum from the sampling choice. If the slider's maximum at that moment is below the saved value, the slider probably clamps it, and the later increase of the maximum does not bring the value back. I will set the maximum first, based on sampling8BitsField, and only then apply the saved value. One edge case remains: with 8-bit sampling saved and a stored compression value above 8, the value will still be clamped to 8. That fits the 8-bit limit, so I leave it as is. Empty config still falls back to 8 bits.

A test should click the selected sampling button again and check that it stays selected and the other stays off. It should also save BITS 16 and COMPRESSIONBITS above 8, reopen the step, and check that the slider shows the saved value with a maximum of 16.